The download tests in DownloadTest depend on cleanup that does not match a fresh run of the app. After each test they wipe every record from the Polyv SDK's download database, and the delete test prints debug lines from that database to stderr. What is missing is the setup the app does at launch: the splash's SDK start points Polyv at its download folder, and these tests start screens directly, so that never happens. Each test should begin from the state a real launch gives, without reaching into the SDK's database afterwards. The leftover debug printing should go.

Right now the @After method in DownloadTest dismisses the loading dialog, closes all screens, then gets PolyvDownloadSQLiteHelper and deletes every record by vid. Its comment says the SDK keeps these records for the whole process. deletingADownloadRemovesItsFile also prints the recycler rows and the database contents before and after tapping deleteTv. These prints look like leftovers from chasing a failure where the rows did not line up with what the database held.

My reading of the cause: these tests open screens directly and never pass through the splash, so the SDK's download folder is never set the way the splash sets it. The tests expect lesson files under the app's external files directory in "polyvdownload", which is what lessonFile builds. If the folder is unset, the SDK probably puts files or records somewhere else, and clearing its database only covers that up. The better fix is to reproduce the launch step. A @Before that calls PolyvUserClient.getInstance().initDownloadDir(Screens.app) does this with the same call the splash's SDK start uses. Then the test does not depend on the SDK's internal database at all, and the @After only has to close what leaving the screen would close. I still need to check that downloads no longer carry over between tests once the database wipe is gone. The test application is probably new for each test, but that should be confirmed by running the suite in order.

Other changes: the PolyvDownloadSQLiteHelper import goes, PolyvUserClient and org.junit.Before come in, and the @After comment now describes only closing the dialog and screens. The DBG prints go as well. The delete test should keep checking two things: the list drops from two rows to one, and the v101 file no longer exists under the download folder. The folder has to be set up correctly for that file assertion to mean anything.